In the transfer detail list screen, scrolling to the bottom advances the page counter before the request is made. When that request fails, the counter stays advanced, so the next scroll asks for a page beyond the one that failed and that page's records are never loaded. A failed load should leave the next scroll retrying the same page.

Right now the `onScrollChange` listener on the `NestedScrollView` runs `page++` and calls `initConrtol()` whenever `scrollY` equals the child's measured height minus the view's measured height. There are two failure paths. One is a response whose code is not 200: it hides `swipeRefreshLayout`. The other is `onFailure` for `SH_LIST_DATA`: it dismisses the `LoadDialog` and toasts the message. Neither touches `page`, so each failure silently skips a page. The fix is to decrement `page` on both paths, guarded by `page > 1` so the first page never drops below 1. A successful response that returns nothing is a different case, and I leave that advance in place.

I could move the increment to after a successful response instead. But that means changing how `initConrtol` builds the request, and I want to keep this change small. I also need to update the scroll-listener comment, which currently says the page stays advanced even on failure. A test should force a failure on page 2, then scroll again and check that page 2 is requested. A failure on page 1 should leave `page` at 1.